The server-side test services are cluttered with casts that the compiler no longer needs. Service lookups through getService are cast to the interface type that was just passed in. Query factory results are cast to IItemQuery, and item ids are cast to UUID. These casts add noise, and they probably cause redundant-cast warnings in the build. They also make the code harder to read and review. Please clean them up across the affected services, starting with the test execution suite service. Behaviour must not change: every lookup, query and save should work exactly as it does today.

In the test execution suite service, every service lookup looks like (IRepositoryItemService) getService(IRepositoryItemService.class), and the same pattern covers IContentService and IColumnMappingService. The class literal already names the type the caller wants. Since these casts are now redundant, getService is probably generic over the class argument and returns that type. The same goes for the UUID cast on i.getItemId() in the loop that fills filteredUUIDs: getItemId evidently already returns UUID. Related services follow the same pattern with IQueryService and ILinkService lookups, IItemQuery.FACTORY.newInstance results, and query-model _target results, so this is a sweep across files and not a single-file fix.

This is cleanup, not a bug fix. The casts do nothing at runtime beyond a checkcast that always succeeds. The reason to act is the redundant-cast warnings and the visual noise. The wrapped form in the snapshot save, and the long TestExecutionSuiteArtifact constructor call in the indexing path, become much easier to read once the casts are gone.

I remove only the casts the compiler can already prove. I leave casts that still narrow types. Examples are (IExecutionRecord) on getFullState(), (IVersionedExecutionRecord) on the saveItem result, (ITestExecutionSuite) after the instanceof check, and (VersionableItem) for setRevision. Those change the static type, and removing them would not compile.

Where a cast wrapped a receiver inside parentheses, I drop the cast. In the snapshot save, the parentheses around getService(IRepositoryItemService.class) can stay, since they are harmless. For the column-mapping lookup the call chains directly as getService(IColumnMappingService.class).getCategorySortField(...). Before touching each site I need to check that the generic signature really covers it. Method arguments are the riskiest case: in TestExecutionSuiteArtifact's constructor and getNextId, overload resolution depends on the static type. The generic return type must match the parameter exactly, or resolution could change.

The other files need the same treatment. In TestArtifactCommon that covers computeId, computeSnapshotId, the project-area lookup and the link helpers. TestSuiteExecutionRecordService and TestCaseService have their query factory calls. In TestCaseService the copiedRoot and copiedFrom targets should now type as VersionedTestCaseQueryModel on their own. There are probably more files with the same pattern, and I should grep for casts on getService and FACTORY.newInstance to find them. Comments about ordering stay untouched. One example is the note that the item is deleted before the index entry is removed.

Behaviour must be identical, so the main check is that the build compiles cleanly with fewer warnings. The existing tests for suite fetch, delete, indexing, snapshot revision numbering and category sort-field caching should still pass unchanged. A useful regression test is sorting by a category column twice in the same project area, which confirms that the cached sort-field path still resolves. Another is filtering suites by state, to exercise the UUID array built from item handles.